The form screen breaks in several ways. Opened online without the form document in its launch data, it shows nothing, and the error report can itself crash. The header image is shown even when the form has no image name ("null"). In offline mode the text block is shown even when the form's text is empty. A form opened without its document should load the same way it does offline, from the screen's own data. Empty images and text should stay hidden, and failures should be logged without risking a second crash.

In the online branch, onCreate builds jObj straight from getIntent().getStringExtra("jObj"). When a caller starts the screen without that extra, the string is null, the JSONObject constructor throws, and the whole form is skipped. The catch block then logs e.getLocalizedMessage(). For a null-pointer-style exception that message can be null, and Log.d probably rejects a null message, so the handler could crash as well. I plan to log String.valueOf(e) in both branches instead. It never yields null and it keeps the exception type in the log line.

For the missing extra, I could make every caller pass the document. Callers in other files still need a look, so that fix is uncertain. A fallback inside this screen is simpler: when hasExtra("jObj") is false, read the data with getJSON(aveFormView.this). I expect that resolves it by the screen id, the way the offline path presumably loads its data. A caller that does pass the extra keeps exactly today's behaviour.

The visibility checks compare strings with != against "null" and "". That compares references, and strings parsed from JSON are almost certainly not the interned literals. So the image block probably runs even when mainImageName is the text "null", and in the offline branch the text view is shown even when contentText is empty. I will switch to equals("null") and isEmpty(). The "null" check still relies on the server sending that literal text. A key that is missing entirely still throws from getString and is caught as before.

In related files, Forms now skips a malformed item instead of dropping the rest, and FormTime zero-pads times. Those are separate fixes, so this screen needs nothing for them. Tests should cover four things. Starting the activity online without the extra should still build the form. A document with mainImageName set to "null" should leave the image hidden. An empty contentText offline should leave the text view hidden. An exception whose message is null should be logged without crashing the activity.